The music picker reads its incoming extra, and returns the chosen model and result code, through bare string literals and the literal 1. The caller's side of that contract has to match by hand. Both sides should share one definition of the extra names and result code, so a typo or renamed key can't silently break music selection.

ChioceMusicActivity reads the current music name from the intent under the literal "current_music_name". When the user picks a different entry, it returns the chosen ChioceMusicModel under "music_model" with setResult(1, ...). If the pick is the same, it only toasts and returns no result. The caller, FilterActivity, probably launches this screen and checks for result code 1 and the "music_model" extra. Nothing ties the two sides together, so any drift between them fails without an error.

I'll point both sides at constants owned by FilterActivity, since it defines the request. That means the current-name key, the music extra key and the music result code. The values must stay the same as today's literals so nothing else breaks. FilterActivity needs those constants, and its own putExtra and onActivityResult checks should use them too. A test should check that the current name set on launch is read back, and that choosing a new track delivers the model under the expected result code. Re-picking the same track should still return no result.